When a catch succeeds, the success dialog shows the "caught X" text but never shows the picture of the doll that was won. The image view stays empty even though an image URL is passed in. Players should see the prize they caught.

Right now `showResult` in `CatchSuccessDialog` takes `result`, `imgUrl`, `myCode`, `second` and a listener. It sets `mTvResult` from `result`, stores the listener and starts the countdown, but `imgUrl` is never used. So `mImgShow` stays blank. The fix is to load that URL into `mImgShow` when the dialog is populated. I'll use the project's existing `GlideUtil.loadImg(context, url, view)` helper instead of calling Glide directly. That keeps placeholder and caching behaviour the same as the rest of the app. The dialog's own `getContext()` is the context to pass. I also want to update the javadoc so it mentions the picture.

Glide loads the image asynchronously. A test can't assert on the drawable right after the dialog appears. In the game-play test, after checking `tv_result`, it should idle until `img_show` holds a `GlideDrawable`. That proves the URL actually reached the image view. If the countdown closes the dialog before loading finishes, Glide should probably just drop the request, so I'm not adding any extra handling for that case.